In the fill-in-the-blank keyboard holder, the local variable in `add` that holds the student's typed answer is called `isright`. That name reads like a correctness flag, not an answer string. The comparison against the accepted answers and the homework-mode save are harder to follow than they need to be. The name should say what the value is: the student's answer for the current slot. Behaviour must stay exactly as it is. This matches a clarity pass going on across the other question holders.

Right now `add` loops over `inputList` to find the slot whose `getIsSelector()` is "1". It records `myPosition`, writes the key into that slot with `setName`, and copies the slot's name into a local called `isright`. Then it moves the selection forward, wrapping to slot 0. Next it walks `myList.get(myPosition).getBlankAnswer()`, setting `rightAnswer` to each entry and breaking when it equals the local. In "StuDoWork" mode it calls `submit` with "1" or "0" based on that same equality. The logic is fine. The problem is that `isright` suggests a boolean or a "1"/"0" verdict, but it actually holds the typed text, and the real verdict comes later from comparing it. The doc comment above the method also mentions `isright` by name, so it has to change along with the code.

I'm renaming the local to `stuAnswer` rather than something like `typed` or `value`. `value` is already the parameter name. `stuAnswer` matches the naming used in the type-3 holder, where a variable for the student's answer is getting the same name. This is purely a rename. The edge cases stay as they are: no selected slot leaves the variable "", and an empty blank-answer list leaves `rightAnswer` as "". No other callers touch a method-local. A test should confirm that typing into the last slot still wraps the selection and submits "1" or "0" exactly as before.